Three problems on this fragment's screen. If loading the next page of the feed fails, scrolling to the bottom never tries again, and the page counter has already moved past the page that failed. The menu grid only pages two screens properly, so a menu with more than 20 entries is shown wrong, and the grid pages can change when the menu list is reloaded. The ad carousel stops for good after it is paused once. Wanted: a failed page can be retried by scrolling, any menu size pages correctly in tens, and the carousel resumes when allowed again.

The scroll listener guards its load-more request with isLoad. When it reaches the bottom it increments page and sets isLoad. The comment there says the flag is cleared 1500 ms after a successful response but never on error. In onErrorResponse the only thing that happens for page > 1 is adapter.notifyDataSetChanged(). After one failure isLoad stays true for good, so further scrolling does nothing, and page already points past the page that never arrived. In the error handler I want to take page back by one when it is above 1 and clear isLoad at once. The page == 1 branch keeps calling setSjView(null). I won't decrement there, because page 1 is the floor.

setMeuaData computes size as newsDataList.size() / 10 and loops i from 0 to size. It hard-codes two pages. i == 0 takes items 0–9. i == 1 takes 10 to the end, and it skips when the list holds exactly 10. Any i of 2 or more never assigns sublist, so it reuses whatever the field held from the page before. The comment admits items past index 19 are never shown. The fix is to give each page the slice from i*10 to min(i*10+10, count). The exactly-10 special case becomes a rule for any whole multiple of 10: when i == size and count == size*10, the final page would be empty. Setting size to 0 and continuing ends the loop, as the current code already does for 10. The adapter condition has to match. Right now it is i == size or (i == 0 and count == 10). It becomes i == size or (i+1)*10 == count, so the pager adapter is set on the last real page before the loop exits early.

The current slices come from subList, which is a view backed by newsDataList. When newsDataList is cleared or added to on a reload, the grid adapters already holding those views see the change, and after a structural change their views can fail on access. Copying each slice into a new ArrayList, including the size == 0 case, cuts that link. I prefer a copy to keeping subList and being careful about when the backing list changes. The lists are small, and the copy makes each page independent.

Edge cases to check. With 7 items, size is 0 and there is one page. 10 gives one page, because i == 0 matches 10 == count and i == 1 is skipped. 15 gives two pages, 0–9 and 10–14. 20 gives two pages, and the adapter is set at i == 1. 25 gives three pages, with the last holding 20–24. An empty list yields one empty page, as it does now.

The carousel runnable only reposts itself inside the isStart branch, so once isStart is false the 6000 ms chain ends. The comment says onVisible restarts it only when goRun is false. Moving the postDelayed out of the isStart check, still guarded by handler != null, keeps the chain alive while it is paused: no page turns, and turning resumes once isStart is true again. I still need to look at onVisible and goRun, so a restart there does not post a second copy of the runnable and double the speed. I also need to check that the handler callbacks are removed when the fragment goes away, since the runnable now reposts forever.

Tests should pin the page counts and contents for 7, 10, 15, 20 and 25 menu items. A grid page should not change when newsDataList is cleared afterwards. After a failed page-2 load, page should be back at 1 and isLoad false, so the next scroll to the bottom requests page 2 again. The carousel should advance again after isStart goes false and then true.